The shared view-model state that screens use for the current language has unclear names. The language code is read through a plain `language` property, and the locale passed when saving notification preferences is called `locale2`, which suggests a second locale without saying why. Scan results, result details, brand pages, settings, scanning and language screens all read these values for analytics, data fetches and link choice. We want names that plainly say they hold the current language code and the current locale, so code reads correctly and nobody mistakes what they hold. Behaviour must stay exactly the same.

In ScanResultViewModel the `language` string does several jobs. It is passed to AnalyticsHelper.trackScanResult and trackScanResultOptIn. It gates refreshAll and trackResult, which run only when it is not blank. It is the language code for historicDrawsRepository.getLatestDraws. It is compared with "fr" to pick between the two lottosurprise URLs. The opt-in path also passes `locale2` to targetServerRepository.saveNotifications. Nothing is broken. The trouble is readability: `language` does not say it is a code rather than a display name or a tag, and `locale2` says nothing. That matters more because `languageTag` sits beside them and is used for the CMS calls.

I want to rename at the source to `currentLangCode` and `currentLocale` and move every reader to the new names in the same change. Leaving the old properties as aliases would be easier, but then there would be two names for one value and the confusion would stay. `languageTag` is a different value and stays as it is. The declarations probably live in a shared base view model, and that still needs a look. Whatever holds them has to change along with all readers, or the build fails. The readers include ResultDetailsViewModel, BrandPageViewModel, and the fragments that reach through `viewModel.` for analytics: BrandPage, Results, YourScans, Scan, ResultDetails and Language. Other files probably read these values too.

This is a pure rename, so every check must keep its meaning. The blank checks in ScanResultViewModel, ResultDetailsViewModel and BrandPageViewModel.reloadPage still hold back work until setLocale has set a language. The "fr" comparisons still choose the French site, and every other code still gets the other one. The value that goes to saveNotifications is the same Locale as before, just under the new name.

No new logic is needed. Tests should check that analytics calls still get the same code, that the French and non-French URLs are still chosen correctly for both the no-results and the results cases, and that nothing refreshes or loads while the code is blank.